In the chat bottom dialog, tapping "remove from blacklist" does nothing. The panel lights up on touch, but the user stays blocked on the server. Tapping it should unblock the chatted-with user. It should confirm with a toast and close the dialog on success, and show a retry message on failure.

Right now the R.id.panel_removeBlack case in ChatBottomDialog's click handler only calls IUtil.touchAlpha(view) and breaks. Nothing is ever sent, so the blacklist entry survives. The fix is to post a request to the user blackDelete endpoint and pass the blocked user's id as black_id. The dialog keeps the chat id in `id`, which carries MagappChatCore.user_prefix. I strip that prefix with substring before sending. The reason is that the server probably expects the bare user id, not the chat-side identifier.

I follow the existing Net/Task<Result> pattern already used in this dialog rather than adding a separate API helper. On result.success() I toast "移除成功" and dismiss the dialog. Otherwise I toast "移除失败，请重试" and keep the dialog open so the user can tap again. One edge case is an id that lacks the prefix. substring would then cut part of the real id, so I should check where the id comes from. A test should tap the panel against the fake server and confirm three things: the user is no longer blacklisted, the success toast appears, and the dialog is gone.